The close button on the server list's guide dialog, like other dialog buttons in the app, is wired with an inline anonymous lambda. Its behaviour cannot be reached or checked on its own. I want these dialog buttons to use one shared, identifiable click handling. Tests could then trigger each action directly and confirm that the guide dialog closes.

In the servers dialog, the guide popup's close ImageView gets a lambda that forwards to onGuideCloseClick in the companion object, which only dismisses the dialog. Other dialogs do the same. The OpenVpn and V2rayVpn disconnect "no" buttons dismiss inline, and ConnectedDialog's buttons each carry their own lambda. Because the logic sits inside anonymous closures, nothing outside can name or call it. I am moving ConnectedDialog to a listener class plus static companion handlers, and I want every dialog button to follow the same pattern.

So the close button takes a DialogActionClickListener built with the dialog and an action index, 2 here. The companion handler is renamed to onDialogButtonClicked and marked @JvmStatic, so the listener can reach it as a static member. The disconnect "no" buttons use indices 3 and 4, with their own dismissDialog handlers. I still need to confirm that the listener routes 2 to this handler and not to another dialog's. The view argument stays unused. A test should click the close button and check that the guide dialog is dismissed.